When a DAO insert fails with an SQL error, such as a duplicate key, the failure is swallowed without any trace, which makes such failures hard to diagnose. It should be logged once under the entity's class name. A failed delete-all should report the same failure value as other failed operations.

Right now `create` in `SITagBaseDaoImpl` catches `SQLException` in an empty block, so a constraint violation leaves no log at all. Generic exceptions are already logged through `SITagLog.e`. Reusing that for the SQL case is the obvious move, but `SITagLog.e` stores its entries through this same `create`. If that insert fails too, the handler would call `create` again and could loop. So this path writes only to Android's `Log.e`, tagged with `dataClass.getName()` to match the other branch, and a comment explains why. The exception is passed along so the stack trace is kept.

`OPERATION_DELETE_ALL_FAILED` is currently 3, a positive value that reads like a success. It becomes -1, the same as `OPERATION_FAILED`. Callers that test for it still need a look to confirm they compare against the constant and not the literal. A test should insert a duplicate `Global`, expect -1, and expect exactly one log entry under `Global`'s class name.